The goods adapter has local variable names that mislead readers. The view fetched for the select checkbox is called `mThumb`, as if it were a thumbnail. The 40% visibility threshold is called `halfHeight`, and a comment has to warn "despite the name". Rename these so the code says what it does, without changing any behaviour, since the family adapter is being tidied the same way.

In the payload branch of the bind code, the view fetched from `R.id.img_check1` is stored as `mThumb`. It is only used to set `isSelected` from `goods.isSelect` when the payload is "manager". It is the edit-mode check image, not a thumbnail. I'll call it `imgCheck`, which matches the id. In `isValidView`, `halfHeight` is computed as `view.height / 10f * 4`, which is 40% of the height. The existing comment already apologises for the name. I'll rename it to `offset` and drop the "Despite the name" wording, keeping the worked example of 500px giving 200. I considered renaming the formula to `* 0.4f` or a named fraction, but that risks tiny float differences. Touching the arithmetic isn't the point, so the expression stays exactly as it is.

The conditions keep their exact comparisons: `top < 0 && abs(top) > offset` rejects the view, and so does `top > (screenHeight - offset - statusBarHeight)`. Only the identifier changes. I'll leave the log tag text "==halfHeight==" alone so anyone filtering logs isn't surprised. It's only a label, though arguably it could change too. No other code should reference these locals, so nothing else needs to move. This is a behaviour-neutral rename. A test would pin `isValidView` at the boundaries: with a 500px view, a top of -200 passes and -201 fails. It should also check the lower-edge cutoff against screen and status-bar height.